The two request helpers in RetrofitApi have their names swapped relative to their HTTP methods, so RdApi's GET wrapper calls `post` and its POST wrapper calls `get`. Make the names match the methods so callers can read the code without being misled.

Right now RdApi's GET wrapper copies params into a HashMap and passes it to `RetrofitApi.INSTANCE.post` with an RdGetCallback. The POST wrapper passes its params to `RetrofitApi.INSTANCE.get` with an RdPostCallback. Because each callback matches the wrapper rather than the helper it calls, the helper bodies probably do the opposite of what their names say. The real mistake is in the names, not in the wiring. I'll swap the two names in RetrofitApi and swap the two calls in RdApi. The two changes cancel out, so the request each RdApi method sends should stay exactly as it is.

The risk is that `get` and `post` have identical signatures (url, params, headerMap, then a callback). Any other caller that I miss will still compile but will silently flip its HTTP method. So I need to search the whole project for every use of both helpers and swap each one. A test should check the request method on the wire, for example against a mock server: RdApi's GET path must send GET and its POST path must send POST.